The composable lambda type used across the app is referred to as androidx.compose.runtime.internal.a. That single-letter name says nothing about what the class is. It makes every field, parameter and constructor call involving it hard to read, especially in ActivityFeedComposables, where fourteen fields and seventeen constructions repeat it. The type should carry its real name, ComposableLambda, everywhere it is declared, imported, cast or constructed. Readers then know they are looking at composable content. Behaviour must not change: keys, bodies and tracking flags stay exactly as they are.

Right now ActivityFeedComposables declares fourteen @JvmField properties, from feedLabelLambda through feedContentLambda, all typed androidx.compose.runtime.internal.a. Its init block builds seventeen instances with the three-argument constructor a(key, body, false). Fourteen are assigned to those fields. Three are built and thrown away: the ones keyed 1017660459, 188317894 and 1977655702. The bodies come from small dispatcher classes such as FeedLabelBodies, FeedTextFieldBodies and FeedContentBodies, each given an index. The init block then goes on to fill lookup tables like channelsByMode.

The problem is only in naming. The class name "a" hides that these values are composable lambdas, so anyone following feed content through the UI has to guess. The fix is to refer to the type as androidx.compose.runtime.internal.ComposableLambda. This one file is only a small part of that. The same type shows up in imports, in interface signatures such as ContentRenderer2.renderContent, in the constructors of wrapper classes, in casts inside ThemedComposable, in UiHelpers.Tooltip, and in the activity code that passes content to ComposeHost.setContent. All of those have to move together, or the build ends up mixing two names for one class. I will sweep the whole project for remaining uses of the old name rather than rely only on the places I already know about.

In this file I keep the fully qualified form instead of adding an import. The other declarations here already use fully qualified names, and it avoids any chance of clashing with a local name. I keep the constructor shape of key, body and boolean in the same order, because the call site in LoginActivity keeps it too. In ComposableHolder a different construction appears, using ComposableLambdaImpl with the boolean before the body. I won't copy that form here. Switching would reorder arguments across seventeen calls for no gain in readability. Whether the direct ComposableLambda(key, body, false) constructor still resolves once the type carries its new name is something I still need to check before building.

Edge cases. The three unassigned constructions have to stay. Dropping them might look like tidying, but if their constructors have any side effects, removing them changes behaviour, so I leave them as they are. The integer keys must stay exactly the same, including the negative ones like -1633033653 and -135351036, because composition identity probably depends on them. Every boolean argument stays false. I also leave the channelsByMode table and the lookup tables after it alone, since their comment warns that order is meaningful.

Call sites that invoke methods on the object, such as the .b(...) call in ThemedComposable and lambda.invoke in invokeBoxedAndSet, keep their method names. Only the type name changes. I won't rename members in this pass, to keep the change mechanical and easy to review.

A test should check that every field in ActivityFeedComposables is non-null after class initialisation and is an instance of ComposableLambda. It should also check that each field keeps its original key, for example that feedLabelLambda still has 397351899 and feedContentLambda still has -135351036, if the key is reachable. Beyond that, a full compile of the project is the real check: any leftover reference to the old type name will fail there rather than at runtime.